The activities carry needless boilerplate that the IDE flags. Every call to findViewById, on the activity or on a dialog, is wrapped in an explicit cast to the view type, even though the lookup already returns the right type. The WebView setup also copies the device model and OS release into throwaway locals just to build the user-agent string. Tidy this up so the code reads cleanly, without changing behaviour.

Right now this activity casts each findViewById result: the WebView in the setup block, and the TableLayout and LinearLayout looked up in onPostExecute. Since findViewById became generic, those casts are redundant and the IDE warns about them. I'm relying on the project compiling against an SDK with the generic signature, which the lint warning probably implies, but I'll confirm compileSdk before relying on it. Dropping the casts changes nothing at runtime, because a mismatched type still fails with a ClassCastException at the assignment. I'll also inline Build.MODEL and Build.VERSION.RELEASE into the setUserAgentString call and drop vs and vs1. The string stays byte-for-byte the same, with the release after "Android " and the model before ") WebApp", so servers that parse it see no difference.

The same pattern appears elsewhere, so I'll apply it consistently: MainMenu has an identical WebView block plus several dialog.findViewById casts, and MainActivity casts the user-id EditText in login. Dialog.findViewById is generic too. No test is really needed. A build with no new errors, plus a quick check that the user-agent string and the table and loader visibility toggling still behave, covers it.